When completing a trip fails, for example because the cloud functions can't be reached, the details screen stays stuck loading and the "Complete Trip" button never becomes usable again. The driver should see the error and be able to try again.

Right now the termination path marks the state as loading, then collects `terminateTripUseCase(reqId)`. Every emitted value calls `loadRequestDetails`, and that is the only thing that clears `isLoading`. When the flow throws, `catch` only sets `errorMessage`. No reload happens, so `isLoading` stays true and the button stays disabled. `loadRequestDetails` has a similar hole. It sets `isLoading = true` up front, but when `auth.currentUser` is null it returns from the coroutine and leaves the flag set.

I could call `loadRequestDetails` from `catch`, but that probably hits the same dead connection and can overwrite the error. Instead I clear `isLoading` in the same update that sets the message, and I clear it before returning early when there is no user. The test should stop `CloudFunctionsServer`, tap "Complete Trip", and wait until that button is enabled again.